The stop-screen tests cover too little and are brittle in places. The stop search test picks a suggestion by calling the item click listener directly, so it never checks that the suggestion popup actually appears. It also does not cover a search that finds nothing. The navigation drawer test leaves out the card-blocking entry. The running-buses check never compares the count on screen with what the server reports. Nothing confirms that a guest who opens stop codes is sent to login first. I want these behaviours covered so that regressions in them are caught.

Right now the search test in StopsJobsTest sets text on searchTextView, idles the main looper for 600 ms, waits for one result, and then calls getOnItemClickListener().onItemClick directly. That shortcut skips the dropdown entirely. If the popup never showed, the test would still pass. I'd rather assert isPopupShowing() first and then commit the completion through onCommitCompletion with a CompletionInfo at position 0, which is closer to how a user picks an entry. The set-text-then-idle step will repeat several times, so I'll pull it into a small search helper that types into the box and waits out the typing delay.

After choosing Lake View I want to check two more behaviours. A search for "Market" should replace the suggestions with Market Yard. A search that matches nothing, "Zzzz", must leave those suggestions alone rather than clearing them. The trouble is knowing when the no-result search has finished, since the list stays the same. So I'll wait for searchProgressBar to become GONE, and only then assert that the first entry is still Market Yard. Clearing the box should show the recent searches kept in Room. I'll tighten that check to exactly one entry, Lake View, so that the Market searches, which were never picked, don't leak into the recents. Before those new searches I'll idle once more after the pick, so that any pending typing delay from selecting Lake View doesn't overlap them.

The drawer test goes through parallel arrays of menu ids and expected activity names. The drawer now has nav_block_card, and it should start LinkedSmartCardActivity, so I'll add that pair to both arrays.

For the stop-code SMS flow, the current wait only checks that the latest dialog is showing. Another dialog, such as a progress dialog, could satisfy that before the SMS confirmation arrives. I'll wait until the dialog text starts with "Stop code" instead. That means dialogText must not crash on a dialog with no android.R.id.message view, so it will return an empty string when the message view is null.

The scheduled/running test currently only waits for either the list or the empty view. I'll read the running count from the adapter, treating a null adapter as zero, and compare it to what the server returns. To get the server's count I'll post directly to ApiConstants.SCHEDULE_BUSES with StopIDs and IsRunning set to 1, and count the "tripid" occurrences in the response. That is crude, but it avoids depending on the app's own parsing, which is the very thing under test. It needs IOException, HttpURLConnection, URL and StandardCharsets imports. The test signature gains throws IOException. The data can change between the two calls, which is a small flake risk I accept.

Finally, in the guest test, after the location-permission dialog, I'll trigger nav_stop_code_list and assert that the next started activity is LoginActivity, using the fully qualified name to avoid another import. Together these pin down the popup showing, a no-result search keeping suggestions, recents holding only picked stops, drawer routing, the exact SMS dialog, running counts matching the server, and guests being sent to login.